The CustomTabView constructor and its setSelected override use unclear parameter names. They are called icons, tabLay and b, and a Javadoc is needed just to explain that icons is a drawable resource id. The names should say what the values are, and the redundant casts after findViewById should go. Behaviour must not change. This is part of a wider readability cleanup in the project.

Right now the constructor takes (Context, TabLayout tabLay, int icons, String text). It inflates R.layout.tab_view into this, with attachToRoot true. It then looks up the ImageView by R.id.icon and sets its image from icons. It looks up the AppCompatTextView by R.id.txt_tab_title, limits it to one line and sets the text. The plural "icons" reads like a collection, and that is the only reason the Javadoc exists. Renaming the parameter to drawableId makes the comment unnecessary, so I drop it. I rename tabLay to tabLayout. setSelected(boolean b) forwards the flag to super, the icon and the text view, and selected is a clearer name for it.

The explicit casts on findViewById can go, which probably relies on the generic signature in the support library the project compiles against. I'll confirm that before dropping them. Nothing else changes: the inflation, the max-lines setting and the selection forwarding stay the same. Renaming parameters doesn't affect callers, so no call sites need edits. A quick check that a tab still shows its icon and text and toggles its selected state is enough. The same naming cleanup is also happening in the HTTP classes, where cmd becomes url.